The navigation helpers in this fragment are called gotoHome1 through gotoHome4. None of them goes home; each opens a different screen. The same numbers mean different screens in sibling fragments, which makes callers hard to read. Each helper should be named for the screen it opens.

Right now gotoHome1 starts ViewProduct, gotoHome2 starts AddNotification, gotoHome3 starts SearchActivity and gotoHome4 starts CartActivity. Each one just builds an Intent from getContext() and calls startActivity. The numeric suffixes say nothing about where the user lands. The numbers are also not consistent across fragments. In the home and first fragments, the category click handler calls a gotoHome3 that I am renaming to openCategoryProducts, while here gotoHome3 opens search. I will name each method for its destination: openProductDetails, openNotifications, openSearch and openCart. These match the names I am using in NotificationsFragment, so the same screen has the same helper name everywhere. I could merge them into one method that takes an activity class, but that would blur the call sites and grow the change beyond a rename.

Behaviour must not change. Each renamed method still launches the same activity, in the same way. Because these methods are public, I still need to find every caller of the old names in this fragment and elsewhere. That includes click listeners, and possibly layout onClick attributes, since a missed string reference would only fail at runtime. A check should confirm that each helper still opens its original activity.